In the results fragment, the field that records which date picker is currently being set is misspelled as "setarDadas", a typo for "datas". The name is confusing to anyone reading or searching the date-selection code. It should be spelled correctly. How the date picker behaves must not change.

The fragment stores the identity of the date being edited in a String field named setarDadas. The date-picking handler sets it to "data1" before opening the dialog. onDateSet only writes the chosen date into dataIn when that field equals "data1". The logic is fine, but the name misspells "datas", so a search for the correct word misses it. The Portuguese comment next to it already talks about "qual data", which makes the typo stand out.

I'm renaming the field to setarDatas and updating every use in this file: the declaration, the assignment of "data1", and the check in onDateSet. The field is private, so no other file can reference it, and a plain rename is enough. The "data1" literal and the flow stay exactly as they are. Since no logic changes, a test only needs to confirm that picking a date still fills dataIn. I should also check that no other use of the old name remains in the file, or it won't compile.